In the entity model classes, the pose and render overrides take parameters named f, f1 through f5 and e. That makes it hard to tell which argument is the head yaw, the head pitch or the scale. The wanted outcome is descriptive parameter names, with the behaviour left as it is.

In ProtectorOfMeteorsEntity, the model's func_212844_a_ takes (entity, f, f1, f2, f3, f4, f5). It passes them straight to super, then sets head.field_78796_g from f3 and head.field_78795_f from f4, each divided by 180/π. The comment already says these are look angles in degrees, but a reader has to map f3 and f4 to yaw and pitch by position. I rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, and use the new names in the super call and in the two assignments.

This is a pure rename. Positions and arithmetic stay the same, so behaviour is unchanged. The same naming should go into the other entity models that share this signature, and into func_78088_a where it calls the last argument scale, so the models read consistently. There is nothing new to test beyond a compile. The head should still track the look direction exactly as before.